The demo push activity collects notification state with a deprecated lifecycle-gated launcher that only runs while the activity is started. It should match the main push activity: collect for the activity's whole lifetime, from creation until destruction, so tapped-notification results are not held back.

Right now collectNotificationContents in DemoPushSDKActivity uses lifecycleScope.launchWhenStarted. That suspends the collector of viewModel.getStateFlow() whenever the activity drops below STARTED. It is also deprecated. PushSDKActivity is moving to a plain lifecycleScope.launch, and its comment now says collection runs from creation until the activity is destroyed. The demo should behave the same way, so I switch it to lifecycleScope.launch too and add the kotlinx.coroutines.launch import.

I am not using repeatOnLifecycle(STARTED). It would restart collection every time the activity starts again. For a state flow that probably re-delivers the current Success value, and in the main activity that would post NOTIFICATION_TAPPED a second time. The trade-off is that the demo's DataState.Success branch can now run while the activity is stopped, so its UI work needs a look.

A test should check that a Success emitted while the activity is stopped is handled exactly once, and that a stop/start cycle does not handle it again.